When a report request fails with no HTTP response at all, for example when the server is down or unreachable, the screen waiting on the result never hears back and is left hanging. Any failure without a response body should still reach the caller as an error with a generic message.

Right now onErrorResponse only calls callback.onResult when error.networkResponse and its data are both non-null. In that case it maps the status code to a message. For anything else, such as a connection failure or a timeout with no response, the if falls through silently. The only callback call left on that path is the one in the catch block, which runs only on an exception. The Crashlytics report after the try still records lastRequestKey plus error.toString(), but the UI gets nothing.

The smallest fix is an else branch that calls callback.onResult("ERROR", ...) with the existing generic error constant. I prefer that to passing error.toString(), because that text would be unfriendly to users. The status mapping and the crash report stay as they are. The same gap exists in the sibling handlers and requesters, so each gets the matching else using its own generic constant. The test should stop the backend and check that every handler replies with ERROR and the generic message. Probably a few unmapped handlers surface the NoConnectionError text instead, and the test should allow for those.